The ad-insertion loops in CartoonPresenter are hard to read. Variables holding ad objects are named `nativeExpressAdView`, even when the object is a Kuaishou `KsFeedAd`, and the list rows built for each ad are named `itemView` although they are plain data items. There is also a leftover `System.currentTimeMillis()` call whose result is thrown away. Please tidy the four loops so the names describe what they hold and the dead call is gone. Behaviour must not change: same positions, same "5" category, rendering still happens before attaching. The other ad presenters are getting the same cleanup.

CartoonPresenter has four loops that put ads into a list called `follows`. Two handle Toutiao express ads: one builds `IndexDatatItem` rows and the other builds `CartoonInfo` rows. The other two handle Kuaishou `KsFeedAd` objects for the same two row types. Each loop reads a position from `indexs[i]` with `parseIntSafe` and creates a row with category "5". Each attaches the ad to the row and then either inserts it at that index or, when the index is at or past the current size, appends it and breaks. In the Toutiao loops, `render()` is called on the ad before it is attached.

The naming misleads. `nativeExpressAdView` holds a `TTNativeExpressAd` in two loops and a `KsFeedAd` in the other two, and in neither case is it a view. `itemView` is an `IndexDatatItem` or a `CartoonInfo`, which are data models and not views. Someone reading the Kuaishou branch could reasonably think an express ad is being handled there. The two Toutiao loops also call `System.currentTimeMillis()` as a bare statement and drop the result. It does nothing, and it suggests an id or timestamp was meant to be set on the row when none is.

I'll rename things to match what they hold. `expressAd` is for the Toutiao object, `feedAd` is for the Kuaishou object, and `adItem` is for the row in all four loops. Using the same row name everywhere makes the four loops read alike, which helps because they differ only in row type and ad type. I thought about going further and pulling the four loops into one generic helper, since they are nearly identical. That would mean a shared way to set the category and attach the ad across two model classes and two ad types. It would be a real restructuring, so I'm keeping this to renames and removing the dead call so the change is easy to check. The sibling presenters are getting the same kind of edit, so the result stays consistent across the project. In BookListPresenter2 that means `showIndexes` and `books`, and dropping an unused `long id`. In BookListPresenter it means dropping the same stray timestamp call.

The control flow must stay exactly as it is. The order of `setItem_category`, `render()` and `setTtNativeExpressAd` stays the same. The loop bounds `i < adSize && indexs.length > i` stay, and so does the condition `follows == null || follows.size() <= index` along with its append-then-break path. The existing comments explain that ads go in one after another into a list that keeps growing, and that at most one ad is appended at the tail. Those comments still hold. The comments between the statements stay where they are as well. I'll keep the `final` modifier on the row variable so nothing else shifts. The null check in that condition looks odd, because the append branch dereferences `follows`. Any fix for that belongs in a separate change and needs its own look.

Removing `System.currentTimeMillis()` is safe because it has no side effect that anything relies on. The renames are all local to their loops. Each loop declares its own variables, so there is no shadowing or clash with names outside the loops, and nothing beyond each loop body refers to the old names.

A test should pin down that the behaviour is unchanged. Given positions such as "2,5" and a list of known size, the ads should land at the same indices after one another's inserts. An index at or beyond the size should append one ad and stop, leaving any remaining ads out. Every inserted row should have category "5". For Toutiao, `render()` should be called on each ad that gets inserted. The same checks apply to both the `IndexDatatItem` path and the `CartoonInfo` path.